The naming in ScreenUtil is muddled. "dip" and "dp" are mixed, and iconSize is a vague name for the density-bucket label used in icon URLs. The names should say what the values are, so call sites read clearly and new code stays consistent.

ScreenUtil is being tidied. The dip-to-pixel converter is getting the more common "dp" spelling, as dpToPx, and iconSize is being renamed to baseSizeLabel. That name states that the value is a size label inserted into paths such as the channel icon URL in UrlConfig, not a numeric size. In AppInstallAdapter, the rounded-icon options build a RoundedBitmapDisplayer whose corner radius comes from converting 60dp and scaling by 27/120. Only the method name at that call changes. The argument and arithmetic stay exactly as they are, so the corner radius in pixels should not move.

I am renaming rather than adding aliases, so there is one clear spelling. That means every caller of the old names has to be updated together, or the build breaks. I still need to search the whole project for dipToPx and iconSize. A test should check that dpToPx returns the same values the old method did, and that the channel icon URL string is unchanged.